In MyFcmListenerService, onMessageReceived and sendNotification store values in local variables that are used only once, on the very next line. Those locals add clutter without helping readability. The handlers should read as direct calls, and notification behaviour must stay exactly as it is.

Right now onMessageReceived puts remoteMessage.getData() into a local Map and then passes that local to sendNotification. Near the end of sendNotification, mBuilder.build() goes into a local Notification, which is then passed to mNotifyMgr.notify with mNotificationId. Neither local is read again, and neither name says anything the call doesn't already say. So I'll pass the expressions inline. The Notification local is the only use of android.app.Notification in what I'm editing, so that import probably goes too. I'll confirm nothing else in the file refers to it.

Behaviour doesn't change. It's the same data map and the same built notification with the same id. The early "Logged. Skip notifications" branch and the comment about the notification payload being ignored both stay. I'm not extracting helpers or touching the raw Map type, to keep the edit minimal and consistent with similar inlining elsewhere. A test only needs to confirm that a data message still posts one notification under mNotificationId.